The import job held by the view model is typed with an unclear placeholder, and callers stop it through an unnamed `a(null)` method. Earlier-import cancellation should read as ordinary coroutine job cancellation, with comments that name the real operations and fields, so maintainers can follow it.

Right now `VaultManager.importJob` is declared as `e6.c1_2?`. In `ActivityUriHandler`, when a new URI arrives, any earlier job is stopped with `job.a(null)`. The comment there says "handed a(null)" and names `pendingImport`, but the field that gets replaced is `targetFolder`. `ActivityActionHandler` has the same pattern. The compare-and-set loops in `VaultCleanupJob` and `DocumentTreeWorker` have comments that refer to "g", while the code actually calls `compareAndSet`. None of this is wrong at runtime. It just hides intent.

I'll type the field as kotlinx.coroutines `Job` and switch both call sites to `cancel(null)`, which is what `a(null)` stands for. I'll also fix the comments to say cancellation and name `targetFolder`. In the `ActivityUriHandler` file this means swapping the `e6.c1_2` import for `kotlinx.coroutines.Job`. `y_2` stays. I'll add the `Job` import to the view model as well. Whatever assigns `importJob` probably gets its value from a coroutine launch, so I still need to check that it type-checks against `Job`. Behaviour should not change. A test should check that starting a second import cancels the first job.